Several job test classes for the app each carry their own private copies of the same helpers: waiting for the next started screen and checking its class, finding a view by its visible text, and similar. The copies have started to drift, for example in signature and in whether they wait. Each test class should use one shared version of these helpers, so a fix lands once and every test behaves the same.

WalletJobsTest defines its own private next(Class<? extends Activity>), which waits through await for getNextStartedActivity to return an intent, asserts the component class name and returns the intent. It also defines a static find(View, String) that walks the view tree depth-first and returns the first TextView whose text matches. AccountJobsTest, MeJobsTest and SettingsJobsTest hold near-identical copies. SettingsJobsTest's next takes Class<?> and reads getNextStartedActivity directly, apparently without waiting. MeJobsTest overloads find with a Predicate version. The test class already statically imports await, idle and readyUser from com.galvanex.zy.Jobs, so Jobs is the natural place for the shared next and find. Here I drop both private methods and statically import Jobs.next and Jobs.find.

The ViewGroup import was only used by find's recursion, so it goes too; TextView stays because the class still uses it, for example in the text helper. Callers of next still get an Intent back, so the shared next has to keep that return type, the Class<? extends Activity> parameter and the waiting behaviour. I should check that SettingsJobsTest callers still fit that, since its copy did not wait. The shared find has to keep returning null on no match, so existing null checks still hold. MeJobsTest's predicate overload must be renamed, to findWhere, so it does not clash with the imported find. The existing wallet tests should still pass unchanged, which shows the behaviour is preserved.